Removing a saved job from favourites misbehaves. A favourite saved with an empty company matches every job, so it gets removed along with the one the user meant, and every job shows as saved. When one company is saved twice, a duplicate can survive because the list shifts during removal. The main screen and toast also appear once per removed entry. Removing should take every entry for exactly this job's company, leave all other entries alone, and open the main screen once.

Today both the heart-state check in onCreate and remove() treat a saved entry as matching when abc.contains(checker), where checker is the saved company. An empty saved company is contained in every string, so it matches every job. In remove(), calling mJobSearchResultModelfav.remove(i) without stepping the index back skips the element that slides into slot i, so of two adjacent duplicates only one goes. Every hit also starts Draweractivtiy and shows a toast, so several removals stack several screens. I will switch both places to abc.equals(checker), decrement i after each removal, and move the startActivity and toast after the loop. Matching stays company-only, and I will update the doc comments to say so.

The test saves three entries: one with an empty company and two for "Al Noor Trading". It confirms the removal and checks that only the empty-company entry remains. It checks that exactly one Draweractivtiy start is queued, with nothing after it. It then checks that an unrelated job's heart shows as empty, which proves the empty entry no longer marks every job as saved.